In the camera view, the callbacks passed to uploadMoment name their parameter aVoid, even though it is the uploaded moment and is stored in GlobalData.gLatestTakeMoment or passed to GlobalData.addTake2Preview. The name suggests nothing is passed, which misleads readers. The parameter should be named for what it holds, with no change in behaviour.

Two places in MiceCameraView call uploadMoment with a lambda whose parameter is named aVoid. One is the video recording path, which passes degree and takingCameraRate. The other is the photo path, which passes null and 0. In the video path the lambda assigns its argument to GlobalData.gLatestTakeMoment. In the photo path it passes the argument to GlobalData.addTake2Preview. So the argument is clearly the moment object, and the name is only a leftover that suggests a Void callback. It makes the code look as if it stores something meaningless. I am renaming the parameter to moment in both lambdas.

This is a rename of a lambda-local identifier only. The callback type, the uploadMoment arguments, and the statements inside the lambdas all stay the same. I could rewrite the photo-path lambda as a method reference to GlobalData::addTake2Preview. I prefer to keep both lambdas in the same explicit form so they read alike. I should still check whether other uploadMoment callers elsewhere use the same misleading name. No behavioural test is needed; a successful compile confirms the change.